Several names in the main player activity are misleading. The method that registers the call-state listener is named exactly like Android's `TelephonyManager` class, and it uses that class inside itself. The two labels that show elapsed and total time are named `repeat1` and `repeat_`, which look like the `repeat` and `repeat2` counters nearby. The alarm-launch string is also read from the intent more than once. I'd like these renamed and cleaned up so the activity reads honestly, with no change at all to what the app does.

Right now the activity has a public method called `TelephonyManager()`. It fetches the `TelephonyManager` system service and registers `listener` for `LISTEN_CALL_STATE`. It is called as the last statement of the big setup method. Inside its own body the same name refers only to the type it declares and casts to. That compiles, but anyone reading the call at the end of setup would think it is a constructor or a static call. I'll rename it to `listenForCallState()`, which says what it does, and update that one call site. The method is public, so before renaming I still need to search the project for any other callers. Nothing else is meant to change alongside this, so I expect none, but I'll confirm.

The alarm check reads the `KEY001` extra into `key1e` as its initial value. It then reads the extra again in the `if`, and assigns to `key1e` again in both branches. The first read is dead work and hides the intent. I'll declare the variable with no initializer and let each branch assign it. That way the compiler's definite-assignment check guarantees it is set on every path. The existing comment promises that the later `equals("AlarmActivated")` call never sees null, and this keeps that promise. I'll also rename `startedFromNotification` to `launchIntent`, since the intent may come from a normal launch too, and rename `key1e` to `alarmExtra`.

I could collapse the branches into a single read with a default value. I'd rather keep the explicit if/else so the control flow matches what is there today and the change stays a pure rename.

The two TextViews bound to `R.id.textView6` and `R.id.textView6a` carry the "minutes:seconds/total" string. They are hidden or shown together whenever playback starts, completes or is stopped. The comment in the repaint runnable says they sit in the two layouts that `buttonleft` switches between. Their current names collide visually with the `repeat` and `repeat2` fields that get reset to 1 in the same blocks. That makes the completion handlers confusing to read. I'll call them `timetext1` and `timetext2`.

I'll leave the layout IDs alone. Renaming those would touch resources and layouts for no behavioural gain. The views are local `final` variables captured by several anonymous listeners and the handler runnable. That covers the completion listener on the alarm path, the play-button path, the stop path, the initial `setText` and the periodic repaint. Every one of those references has to move together, or the file won't compile, so the compiler will catch any I miss.

Edge cases are few because the logic doesn't change. The null-extra path must still yield "Not through Alarm", so a plain launch doesn't auto-start playback. An extra of exactly "AlarmActivated" must still start playback immediately and show both time labels. Both labels must still be set to the same string on every repaint.

A test, instrumented or manual, should check three things. Launching with `KEY001` set to "AlarmActivated" starts playback and makes both time labels visible. Launching without the extra leaves them gone and playback idle. An incoming call still pauses playback, which confirms the renamed registration method still runs at the end of setup.